The ad route interceptors use misleading local names. The URI host sits in a variable called `paramStr`. The stored "<day>_<count>" value is split into `timesNow` and `time`, though one is a saved day string and the other a watched count. Rename these so the daily-limit logic reads correctly, with no change in behaviour.

`GdtAdInterceptor.intercept` reads `realUri?.host`, falling back to an empty string, and compares it against "native.page.GdtAdPage". It stores that host in `paramStr`, which suggests a query parameter rather than a host. Further down, the stored `times` value is split on "_". The first part, named `timesNow`, is compared with today's `TimeUtil.getSimpleDayStringFromDate(Date())`. The second part, named `time`, is parsed with `toIntOrNull()` and defaults to 0, then is subtracted from `RequestSigner.retryCount` to get `leftCount`. Both names misdescribe their contents: one is the day that was saved, the other is how many ads were watched. I'll call them `host`, `savedDay` and `watchedCount`.

This is a pure rename, so the comparisons, the fallback to 0, and the rule that only today's day string reduces `leftCount` all stay exactly as they are. `GdtGameAdInterceptor` has the same `paramStr` host check, so I'll rename it there as well to keep the two interceptors consistent. Any existing tests of the leftover-count logic should pass unchanged. Useful cases to pin down are a non-numeric count, a stale day, and a non-matching host.